The saved-state provider and several screens still type the host activity as the project's own ActivityContext rather than the androidx fragment activity. This splits the code across two host-activity types. Everything, including saving state when an activity stops, should work against the standard androidx fragment activity.

In case 1 of the state provider, source is cast to ActivityContext. The code then calls the static markCreated with the host fragment manager repeatedly until it returns false, and only then sends ON_STOP to fragmentLifecycleRegistry. That ordering is the part that matters, and I keep it exactly. I only change the variable type, the cast and the static call to use FragmentActivity, and import it along with FragmentManager. Case 0, the activity-result-registry bundle, stays as it is.

A wrapper or adapter around the old type would keep both types alive, and the other screens are already moving to requireActivity and FragmentActivity. A straight type swap is cleaner. I still need to check that markCreated, getHostFragmentManager and fragmentLifecycleRegistry actually resolve on the androidx class, or whether they need different accessors. A source that is not a FragmentActivity fails the cast, as it did before. A test should save state for a fragment activity with nested fragments. It should confirm that every fragment reaches CREATED before ON_STOP is dispatched.